Two problems show up in the aggregation editor. First, running a stage output or an explain again into a tab that is already open leaves the old result view behind. The hidden controls pile up in the results folder for as long as the editor stays open. Second, updating an existing view with a pipeline the server rejects drops the old view and then fails, so the view is simply gone. A refused update should leave the view exactly as it was. Rerunning into a tab should not keep the earlier result view, and these fixes need test coverage.

Right now, when the run path reuses a result tab, it calls setControl with the wait composite and never disposes the control that was there before. The explain path does the same with its explain composite. Each rerun therefore leaves one more child in resultsFolder. The fix is to keep a reference to the tab's current control before replacing it and dispose that control afterwards, only if it is not null. I do it after setControl so the tab never points at a disposed widget. While in that code, the async callback also drops stale or orphaned cursors without closing them. I'll close the cursor in both early returns, and in the closed-tab case also clear the running flag.

For the view update, the current code drops the existing collection and then issues the create command. If the result is not ok, it throws, and by then the original is already lost. Running the new pipeline first to validate it would not catch everything the create command checks. So instead I read the existing view's entry from listCollections before dropping it. On failure I rebuild a create command from that entry's stored options and run it before throwing. When a new view is being created there is nothing to restore, so the previous entry stays null.

In the tests, the stage-output test should count resultsFolder's children after the first run, run again into the same tab, and assert the count has not changed. The view test should set a stage whose operator the server refuses, such as "$mach", and press save. It waits until the auto-answering timer has dismissed the error dialog, which I track with a counter of OK presses, and then asserts the view still returns its one document.